In the number-ball selection grid, createNumItem sets each ball's text size by passing a bare 0 as the unit, with a doc comment explaining that 0 means pixels. The code should state its unit explicitly so readers don't have to remember that convention. Ball text should still render at exactly the same size.

Today createNumItem builds a NumBall and calls setTextSize(0, itemTextSize). The Javadoc carries the note "Text size unit 0 is pixels" only because the literal 0 says nothing on its own. The value 0 is the pixel unit constant in Android's TypedValue, so the call already sizes text in raw pixels. The problem is readability, not behaviour. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and remove the now-redundant sentence from the comment.

I'm deliberately not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP. Those interpret the number as scaled sp, which would change the rendered size unless itemTextSize were recomputed, and itemTextSize is presumably already a pixel value. The textScale and background setup stay as they are. A check would confirm that ball text sizes in the red, blue, dan and tuo grids are unchanged.